After a WeChat payment, the result page always asks for the payment result as if WeChat had reported code 0. The WeChat error code is lost, so a cancelled or failed payment can be handled like a normal one. The real result code should drive the follow-up query.

Right now `onResp` gets the `BaseResp` from WeChat, shows the loading state on the `MultipleStatusView`, and moves on without keeping `resp.errCode`. Later in the activity, the method that re-runs the query after showing loading calls `resultHandler.queryPayResult(true, 0)` with the 0 hardcoded. So whatever WeChat reported (cancel, error, success), the `AliPayHelper` query always sees a success code. I'll keep the code in an int field, `payCode`, set first thing in `onResp`, and pass that field in place of the literal. A field suits this because the query runs from a separate method and has no access to the response.

There is one edge case. If that method runs before any `onResp`, `payCode` is still the int default of 0, which behaves as before. I still need to check how `queryPayResult` reads its second argument, so that non-zero WeChat codes get a sensible result. A test should feed a cancel or error `errCode` through `onResp` and check that the same value reaches `queryPayResult`.